On the share list screen, when a network request fails, nothing happens. The user gets an empty screen with no menu, no list and no message. A failed load should show a short "加载失败" (load failed) notice, so users know the content did not load and are not left guessing.

The screen's activity makes two async HTTP requests, each with an empty onFailure callback. The first fills orderList and fenleiList from a FenXiangLieBiaoModel when success equals 1. The nearby comment says any other outcome leaves the screen without a menu or list, and a transport failure does the same silently. The cause is simply that onFailure does nothing, so I add a Toasty.normal notice with "加载失败" to both failure callbacks. That gives the same feedback in both places. I use getApplicationContext() because these callbacks may run after the activity is gone, and the application context avoids tying the toast to a finished activity. I update the comment so it says a failed request now reports itself.

I am deliberately not adding a toast for a 200 response whose success is not 1. That path stays silent, as the comment says. I also leave retry and the empty-state layout unchanged. Toasty still needs to be imported if it isn't already. A test should simulate a failure on each request and check that the toast appears and that the lists stay empty.